When a refresh of the chat listener list succeeds but brings back an empty or missing set of listeners, the screen should keep showing the listeners it already had. Right now the stored list gets overwritten anyway, so the fragment's data and what is on screen can drift apart.

In the success branch of the response handler, I assign the parsed result of ListenerParser.getListenerDetails straight into the field mListenerDetails. Only after that do I check whether it is null or empty. The surrounding comment says that when nothing usable comes back, the previous list should stay on screen. But the field has already been replaced with null or an empty list. The adapter still shows the old data, while anything else in the fragment that reads mListenerDetails now sees nothing. Paging callbacks probably do this.

I'll parse into a local list first. Only when that list is non-null and non-empty will I assign it to mListenerDetails and pass it to AppContext.setListenerDetails. An alternative is to restore the old value after a bad parse, but that is clumsier. The rest of the branch, including the one-time adapter setup and later refreshes, stays as it is. A test should give an empty listenerDetails payload after a good one and check that mListenerDetails and AppContext still hold the earlier list.